The game tests for Cascade, Furious, ColorForm and ColorMind still drive their games through the older test runner from the issue9 package. The newer runner from the issue10 package, PlayGame, is meant to be used instead. It differs in two ways. Starting a game from the menu also takes a second argument, which these tests pass as "12". Waiting for the end-of-game dialog is a static call given the current activity. Until the tests move over, the suites depend on two runners at once. These tests should play the same games and check the same scores as before, but through the current runner.

Right now CascadeTest imports GameRun from the issue9 package. Its helpers menu, start, cell, differs and tap all take or return a GameRun. The flow is GameRun.fromMenu("CASCADE"), then next and clickThenNext through splash, level and start, then a click on go, with static GameRun.idle calls to let time pass. After the last row, the tests call the instance method run.waitForDialog() and then read run.lastResult(Game.CASCADE). The same pattern runs through FuriousTest, ColorFormTest and ColorMindTest.

The goal is to move all of these onto PlayGame from the issue10 package. As I understand its surface, fromMenu takes the game name plus a second string. Each of these tests passes "12", so I'll use that everywhere. I'm not sure what the value means inside PlayGame, and I want to look before relying on it. Waiting for the dialog becomes static: PlayGame.waitForDialog(run.current) instead of run.waitForDialog(). The rest of what the tests use looks the same on PlayGame. That covers next, clickThenNext, click, the public current field, lastResult and the static idle.

I could leave a thin GameRun that delegates to PlayGame, so only the import changes. But then two runners live side by side, and the goal is to have one. Since the edits are mechanical, I'd rather rename the type in every helper signature and local variable. That keeps the test bodies readable as PlayGame code, and it lets the older runner go later once nothing else refers to it. Whether it can go now needs a check of the other files that change alongside.

Some Cascade details must survive the switch. The menu helper pauses ShadowChoreographer and sets a 16 ms frame delay before fromMenu. That keeps frames advancing with the clock so the reposting smooth scroll of the rows doesn't pin the looper, and that order has to stay. The first test presses nextSymbols for SYMBOLS / COLUMNS rows, idling 300 ms each, and expects exactly one wrong tap in score2 and one found difference in score3. The early-bomb test starts on hard and walks rows down from 45 - 3 in steps of 3 until eight errors. It idles 8000 ms between rows, then 2000 ms before waiting for the dialog, and expects score5 to be 8 and fewer than 15 rows. None of those numbers or timings should change. Only the runner they go through does.

One point is the static waitForDialog taking run.current. If the dialog appears on an activity other than the one run.current refers to at that moment, the wait might fail. So far each game's result dialog probably sits on the game activity itself, and current should still point there after the last idle. I want to confirm that PlayGame keeps current updated the same way GameRun did.

Across the changed tests, every GameRun reference becomes PlayGame, every fromMenu call gains "12", and every run.waitForDialog() becomes PlayGame.waitForDialog(run.current). That includes ColorMindTest's waitUntil loop, which calls idle. No assertion changes. If the suites pass unchanged in their expectations, the new runner drives menus, timing and result storage the same way. That is exactly what these tests should pin down. Afterwards a search for the issue9 import should come up empty.